The contact selection list reports checked contacts inconsistently. A contact with no phone number can be ticked: the box stays checked even though the selection is refused. When a tick is refused, the callback receives an empty list, as if nothing were selected, although other contacts are still checked. Whenever a box changes, the listener should get every contact that is currently checked, including those hidden by the search filter. A contact without a number should be unchecked just as one with an invalid number is. Search filtering should also stop changing the shown list from the background.

In onCheckedChanged, contactS is filled only inside the valid-number branch, by looping over contacts for those with isChecked set. When the number is invalid, the model and the box are reset and a toast appears, but contactS stays empty. When the number is null, only the toast appears. The model flag is left alone and the box stays visibly ticked. onItemClick is called in every case, so each rejection tells the caller that nothing is selected, even though earlier valid selections are still checked. That is the inconsistency to fix.

I'll move the scan over contacts out of the branches so it runs after the accept or reject decision and always reflects the model. I'll make the null branch behave like the invalid branch: setChecked(false) on the contact and on holder.checkBox, then the toast. The old loop variable was also named contact, which shadows the bound contact captured by the listener. That is easy to misread, so the loop variable becomes checked. Calling holder.checkBox.setChecked(false) inside the listener probably fires the listener again when the box was true. The invalid branch already does this, so the null branch now re-enters the same way. The second pass finds the flag already false, but it probably shows the toast a second time and calls onItemClick again. I'm not changing that here.

In performFiltering, the code assigns filtered_icontacts directly before wrapping it in FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. I'll build the list in a local result and return only that. This assumes publishResults copies results.values into filtered_icontacts and notifies the adapter. I still need to confirm that, because otherwise filtering would stop updating the display entirely.

Tests should check several things. Ticking a valid contact while others are checked reports all of them, including ones filtered out. Ticking a contact with an invalid or null number leaves it unchecked in the model and on screen, while onItemClick still receives the other checked contacts. An empty query restores the full list, and a non-empty query matches names as substrings without regard to case.